StyleEditText is hard to read and maintain because several of its calls go through names that say nothing about what they do: a layout-direction lookup on an unclear helper, and colour-style accessors whose names don't match what they return. For example, "type" is really the colour type, "color" is really the first colour of a gradient, and the shader is really a gradient. The style model and the JSON adapters around it are being moved to meaningful names, so this editor needs to follow them. Text, stroke, shadow and background drawing must behave exactly as they do now.

Right now StyleEditText reads its colour styles through `getType()`, `getColor()` and `createShader(width, height)`. In `updateBgText` it builds a `TextBgSpan` when the background colour type is 1 or 2. The span gets a layout direction taken from `androidx.core.view.e0_2.F(strokeView)`, which is an unclear name. The text colour either installs a shader sized to the view, falling back to screen width and height while the view still measures 0, or it clears the shader and sets a solid text and hint colour. The stroke path checks for type 1, truncates the radius into `setStrokeWidth`, and colours the stroke view. The shadow path calls `setShadowLayer` with the shadow's colour.

What's wrong is only naming. The colour style class is probably getting accessors that say what they return: `getColorType()`, `getStartColor()` (the first colour, which is what the solid paths use) and `createGradient(width, height)`. Once that happens, every call site here has to follow. The layout-direction helper is clearly meant to take a view and return its layout direction, because that is what `TextBgSpan`'s parameter expects. `ViewCompat.getLayoutDirection(strokeView)` is the recognisable API for that. The JSON adapters are being moved the same way, from short reader calls to `beginObject`, `hasNext`, `selectName` and `Util.unexpectedNull`. This file should match that direction.

I considered keeping the old accessor names as aliases beside the new ones. That would leave two names for the same value and invite drift, so I'd rather switch the callers outright. Every replacement has to keep the same semantics. `getStartColor()` must return what `getColor()` returned, and `createGradient` must take the same width and height and produce the same shader. The type comparisons keep their literal values 0, 1 and 2. The zero-size fallback to screen dimensions, the `setShader(null)` before a solid colour, and the `(int)` truncation of the stroke radius all stay untouched. In the shadow code, both branches of the `textStrokeColor` type check make the same `setShadowLayer` call. Renaming carries that over unchanged, and whether those branches should differ is a separate question that deserves its own look.

Other callers of the colour style class elsewhere in the project will need the same renames, or they will stop compiling. I still need to check those, along with whatever defines the class itself. I should also confirm that `ViewCompat` is available through the androidx dependency already in use.

A test should pin down the unchanged behaviour. A background type of 1 or 2 yields a `TextBgSpan` covering the full text, and any other type does not. A solid text colour clears the paint shader and applies the start colour to both text and hint. A gradient before layout uses screen dimensions. A stroke radius of 2.7 is stored as width 2. A shadow with colours and radius 0 is bumped to radius 1.